The package lookups in TaskContinuation pass raw numbers, 134217728 and 64, as PackageManager flags when reading signer information from an APK archive and from the installed package. Readers have to know or look up what these numbers mean. They should use the named platform constants instead, keeping behaviour the same.

TaskContinuation does two signature lookups. One reads an archive with getPackageArchiveInfo on apkFile. The other calls getPackageInfo for packageName and passes the result to PackageInspector.signerDigestsOf. Both choose the flag by the same rule: 134217728 when Build.VERSION.SDK_INT is at least 28, otherwise 64. Those values are PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES. Writing them as numbers hides that the two branches ask for different signature data on newer and older platforms. It also makes it hard to confirm that the archive check and the installed-package check ask for the same thing.

I'll put the named constants in both places and keep the SDK 28 threshold and the ternary exactly as they are, so the int values passed don't change. PackageManager is already in use in this class, so probably no new import is needed. Other classes are getting the same treatment for their own magic numbers, but this file only needs these two spots. A test should confirm that each lookup still passes 134217728 on SDK 28 and above and 64 below it.